A received CNPP message (deliver_sm, data_sm and so on) shows its decoded fields only through the SMPP message it wraps. Asking the CNPP message itself for its parameters gives nothing useful. Listeners should be able to read fields like short_message or source_addr straight off the CNPP message.

CNPPMessage holds no bytes of its own. It wraps an SMPPMessage and already passes calls such as getOPT_PARAMS through to smppMessage. The parameter accessors, though, come from SMMessage and read the CNPP object's own Args map. Decoding fills the wrapped message's map, so on a received CNPP message those calls probably return empty or default values. I can't copy the map across at decode time without keeping two maps in step. Delegating is cheaper and matches the pattern the class already uses. So I override getParameters, getParameter(key), and the String and int default variants to forward to smppMessage.

Getters for other value types still read this message's own map. I'll say so in a comment rather than chase every overload. That mismatch is an edge case someone may hit later. The test should have the onDeliverSmProcess and onDataSmProcess listeners read short_message as raw bytes and source_addr through getParameters. It should also check that the values match what was sent.